The search screen's text styling reads its base style from the shared typography object through a property called `k`. That name gives no hint of which style it is, so anyone reading or changing the tile title, the episode count, the size label or the group heading cannot tell what they start from. The app's other screens are moving to descriptively named typography slots. The search screen should do the same and refer to the body-medium style by name, with the rendered result unchanged.

In `SearchScreenRenderer`, every text style built for the results screen starts from `typography.k` or `AppTypography.typography.k`. This covers the tile title (size 18, W600), the episode count line (size 14, W300), the size label passed straight into `TextStyle.a`, and the numbered group heading (size 18, W600, primary colour). Each call then overrides size, weight, colour and sometimes line height on top of that base. The problem is only readability. `k` is opaque, and the typography type now exposes a named `bodyMedium` slot. Other screens that build the same size-14 body text, such as the paywall sheet, the text items and the promo card, reference `bodyMedium` where they used `k`. That suggests `k` and `bodyMedium` are the same slot.

I'm doing a straight rename at each use site. I'm not adding a local alias or a new shared "search body" style. The overrides differ per element, so an extra style would hide more than it saves. Keeping the direct `bodyMedium` reference also matches how the other files read. All four sites in this file have to change together. If one is missed, it will probably no longer compile once `k` stops existing on the typography type.

Behaviour must not change. The base style, the size/weight/colour overrides and the trailing mask arguments all stay as they are. A test, or a screenshot comparison of a search result tile and a group heading, should pin down that font size, weight, line height and colour are identical before and after the rename.